The sub-millisecond RPI test in the Class 1 connection tests builds its connection with a long hand-written call to Connector.createClass1BiDirConnection. It repeats every parameter the shared open helper already passes, differing only in the RPI value (500 instead of the class RPI). The duplication hides what the test is really about and risks drifting from the other tests. Wanted: tests that need a different RPI open their connection through the same helper, passing only the RPI.

Right now the private open(Target, byte) helper always passes the class constant RPI for both directions of the bidirectional connection. The one test that needs a different interval, aSubMillisecondRpiKeepsAConnectionThatReceivesOpen, cannot use the helper. So it copies the whole createClass1BiDirConnection call with 500 in both RPI slots. Everything else in that copy is the same as the helper: the trigger, peer-to-peer type, scheduled priority, the true flag and the size of 4. Only a careful reader sees that the RPI is the single difference.

I'll add an overload open(Target, byte, int rpi) that does the actual call and uses rpi for both directions. The existing two-argument open will delegate to it with RPI, so current callers keep the same behaviour. I'm choosing an overload over changing the existing signature so the other tests don't need to change. I'm not adding separate originator and target RPI parameters because no test here needs them to differ. The sub-millisecond test then becomes a single call, open(target, ConnParams.TIMEOUT_MULT_512, 500). Its comment already gives the timeout as 0.5 ms x 512.

This is only a refactor of test code, so no new assertions are needed. What matters is that the sub-millisecond test still builds exactly the same connection as before: 500 in both directions, TIMEOUT_MULT_512, and the same remaining parameters. It should then keep sending a word and reading it back on the accepted target connection as it does now.